Tests need to place readings at finer, realistic time gaps, for example hours apart within a day, so the consumption graph and its hourly rate can be checked. The existing tests' sample readings must move to the finer age unit while keeping their relative order.

Today this dialog test seeds its readings through TestSupport.reading with small ages of 1, 2 and 3. The graph test now being written needs readings 24 hours and 12 hours old, expressed as 24 * 60 and 12 * 60. That tells me the helper's age argument is to be read as minutes. Left alone, the old values would put readings only a minute apart. Timestamps that close probably format to nearly identical dates and give a meaningless elapsed time for any per-hour figure.

So I multiply each existing age by 60, giving 60, 120 and 180. That spaces the readings an hour apart, which is probably what the old values meant. It also keeps the ordering intact. In anEditedReadingMustStayBetweenItsNeighbours, the 180 reading stays the oldest and the 60 reading from setUp stays the newest, so the middle row still has two neighbours to be checked against.

The same single-reading setup appears in BackupTest and ObjectJobsTest, so those get 60 too. The tests should still confirm that the edit is bounded by its neighbours, that a backup round trip returns identical rows, and that a copy adds a zero reading.